The merchant map screen crashes when a merchant-list request fails after the user has already left the screen. The fragment is detached by then, so the error callback has no host activity to show the error on. A late failure like this should be dropped quietly, not crash the app.

In MerchantListCallback, onErrorOccured casts fragment.getActivity() to MapForWhereActivity and calls showError and hideProgress on it. It never checks whether the activity is still there. Network errors can arrive after the user navigates away. At that point getActivity() returns null and the first call throws. The comment on onStarted already says every callback assumes an attached MapForWhereActivity, and this is where that assumption fails. The fix is to return early when the activity is null. If nobody is watching, there is no error dialog to show and no progress indicator to hide. I also need to update the comment so it says the error callback is the exception.

I'm not adding the same guard to the other callbacks here. They probably need a look too, but this change only covers errors. The fragment's own inline error listener needs the same null check. That fragment also has list clears that can hit null, and its GoogleApiClient is never disconnected when the view is torn down, so both get fixed alongside. A test should call onErrorOccured while the fragment is detached and check that nothing throws. It should also check that with a host attached, showError(errorOutput, false) and hideProgress are still called.